Several test classes poke at the latest alert dialog in their own ways. One keeps a private helper for it, and others repeat the idle-click-idle steps inline, some without the trailing idle. Dialog answering in tests should be shared and consistent, so every test settles the looper the same way.

GameAppTest has a private static answer(int) helper. It idles, fetches ShadowAlertDialog.getLatestAlertDialog(), clicks the requested button, idles again and returns the dialog. Pay360SdkManagementTest and EzAppUtilsTest, which also extend GameTest, do the same steps by hand. EzAppUtilsTest's update-dialog test skips the idle after the click, so whatever the click posts may not have run before it checks started(). I am moving the helper into the abstract GameTest base as a protected static method, since every one of these classes already extends it. That is simpler than a separate utility class, and the helper already relies on the base class's idle().

Along with the move, GameTest needs imports for AlertDialog and ShadowAlertDialog. GameAppTest drops its private copy, and the other two tests call answer(...) instead of their inline steps. Pay360SdkManagementTest then no longer uses AlertDialog or ShadowAlertDialog, so those imports go. EzAppUtilsTest still imports ShadowAlertDialog, which may be used elsewhere in that file and needs a look. The existing tests pin down the behaviour: the negative button must not trigger onQuitGame and the positive button must, and the market and web intents must still start.